In the user settings screen, the hidden trigger's first click opens a dialog from a string-decryption helper instead of running the app's update check. That helper has no place there. The first click should start a forced update check. The version name sent as `_av` in the settings page query string should come from the same source the rest of the app now uses, so reported versions stay consistent.

Today `BaseUserSettingFragment` does two things I want to change. In `onBeforeTriggerClick`, when `count == 1`, it calls `StringDecryptor.getInstance().showDialog(getActivity(), true)`. It is unclear why a helper with that name is wired to this trigger. The behaviour wanted here is an update check, so I'll call `UpdateManager.getInstance().checkUpdate(getActivity(), true)` with the same `true` argument. The `count == 1` guard stays as it is, so later clicks still do nothing new. `getActivity()` can be null if the fragment is detached, and I still need to check how `checkUpdate` handles that. Second, `buildQueryString` gets `_av` from `AppUtils2.getVersionName`. Other classes such as `WebJsBridge` are moving to `Analytics.getVersionName`, so this fragment should move too rather than keep a second path.

The rest of the query string stays untouched: `r`, `_ch`, `_appid` and the `dummyFloat` call. The old imports go and the new ones come in. Any remaining users of `AppUtils2` or `StringDecryptor` elsewhere still need a look. A test should pin two things. The first trigger click calls the update check with `true`. `_av` carries the version name from `Analytics`.